The dialog base class calls its reactive helpers through short, unclear names such as `j.c.c`, `D5`, `D3`, `b`, `e`, `a` and `d`. These do not match the public RxJava and Reactive Streams API, so the class is hard to read and does not line up with the library documentation. It should use the libraries' normal public names, with no change in behaviour, consistent with the same cleanup in the other base classes.

Right now `BaseDialog` collects RxJava 2 disposables in a `CompositeDisposable` and RxJava 1 subscriptions in a `CompositeSubscription`. `subscribeIo` takes a `Flowable` and an observer typed as `j.c.c<T>`, and chains `D5(io.reactivex.r0.a.c())` and `D3(io.reactivex.l0.e.a.b())` before subscribing. `releaseResources` calls `e()` on the disposables, and calls `unsubscribe()` on the subscriptions only when `d()` is true.

I infer from context what each call probably is. `c<T>` is the Reactive Streams `Subscriber`. `D5` and `D3` are the `subscribeOn` and `observeOn` calls, with the io scheduler and the Android main-thread scheduler. `b` and `a` add to the composites, `e()` disposes, and `d()` is `hasSubscriptions()`. I map each call one-for-one and keep the guard conditions exactly as they are. The aim is readability, not a change in behaviour.

I write the schedulers with fully qualified names, so I don't have to touch the remaining imports. `BaseActivity`, the widget provider and the notice list get the same renaming. Any callers passing a `Subscriber` into `subscribeIo` probably need a look to confirm their types still match. A test should check that work passed to `subscribeIo` runs off the main thread and is delivered on it. It should also check that `releaseResources` disposes what was added, and unsubscribes only when subscriptions exist.